The player listener effect's invoke method is hard to read: its parameter has the generic name "obj", and the scope passed to the retrying listener carries a cast that adds noise. It should read clearly and behave exactly as it does now.

Today invoke takes an Object named obj and casts it to DisposableEffectScope only for the not-null check. It then builds a RetryingPlayerListener from settings, playerManager, loadingState (cast to MutableState), errorState and scope, adds it to playerManager.player and returns a PlayerListenerRemover. The name obj says nothing about what arrives, so I will call it effectScope. The explicit CoroutineScope cast on this.scope is probably redundant if the field is already declared as CoroutineScope, which I still need to check before dropping it. Related classes elsewhere are getting the same kind of tidy-up.

Nothing else should change. The check message "$this$DisposableEffect" stays, and so do the MutableState cast on loadingState and the comment saying errorState must hold an Integer because it becomes the retry counter. A test should confirm that invoking the effect still registers one listener and returns a remover for that same manager and listener.